The Robolectric tests for the app's screens each carry their own copy of the same setup. That setup installs the bundled prefix database, registers the fake phone providers and holds AsyncTasks, and each class has its own helper to open a screen. CallBlockTest even pulls a text helper from AllContactsActivityTest and calls PhoneProviders.register() inline. The duplication makes new screen tests tedious to write and easy to get subtly wrong. The screen tests should share one "app already installed" starting state and one way of opening a screen, with the same behaviour they have today.

Right now CallBlockTest has a @Before that sets up its context, a CallDatabase, a DeviceTelephony from DeviceTelephony.install(), and it turns off the "inChecked" preference. It opens Rider_Contact_BlockActivity through its own openBlockScreen(), which builds the activity with Robolectric.buildActivity(...).setup() and idles the main looper. For row text it reaches into AllContactsActivityTest.text through a static import. In pickedContactFillsTheAddDialog it calls PhoneProviders.register() itself to add a contact. AllContactsActivityTest and RecentCallActivityTest each hold a near-identical block. It has a PausedExecutorService, a PhoneProviders field, a @Before that copies the database from assets and registers providers and overrides the AsyncTask executor, an @After that shuts the executor down, and an open helper that runs the tasks and then idles the looper.

The cause is simply that each test class grew its own copy of this. It is worse than untidy, because the copies have drifted. CallBlockTest's opener never runs background tasks, and it never installs the prefix database through PrefixDatabaseManager. Any screen that fills its list through an AsyncTask would behave differently depending on which test class opened it.

I'll pull the shared state into an abstract base, InstalledApp. It holds the paused executor and the phone field, and its @Before copies the database, registers providers and overrides the executor. Its @After shuts the executor down. It offers runTasks() and a generic open(Class<T>), and it moves the static text and logo helpers there. I chose a superclass over a JUnit rule or a static helper class because the tests need field-style access to phone and a plain open() call, and the two existing classes already read that way. A rule would make every call site go through an extra name. The static assertion helpers such as assertCallAndMessageButtons can stay on AllContactsActivityTest for now.

For CallBlockTest I extend InstalledApp and drop openBlockScreen and the Robolectric import. The text import from AllContactsActivityTest goes too, since text is now inherited. The picked-contact test uses the inherited phone instead of registering again. Registering twice in one test could mean a second provider replaces the first, so using the single instance avoids any doubt there.

There are edge cases in CallBlockTest's own @Before. JUnit runs superclass @Before methods before the subclass's, so installApp runs first. That is fine, as long as nothing in the subclass setup depends on AsyncTasks running immediately. The open path now also runs any queued background tasks before idling the looper. If Rider_Contact_BlockActivity or the call-blocking receiver starts an AsyncTask, its result now lands before the assertions. That is probably closer to real behaviour, but I still need to check that the ring() helper's path doesn't leave tasks stuck in the paused executor that the tests expected to have run. The database copy now also happens for CallBlockTest, which should be harmless, though CallDatabase being a separate store is worth confirming.

No new test is needed, because this is a test-only restructuring. What pins it down is that every existing test keeps passing unchanged. The block list still shows one stored number, and the add dialog still refuses bad input. A blocked ring still ends the call and logs it, so endedCalls is 2 and the log list has two rows. AllContactsActivityTest and RecentCallActivityTest should still pass after switching to open(...).